On the invite-award list, a failed request leaves things broken. If a refresh or load-more call errors out, the pull/load indicator keeps spinning. If a load-more fails, the page counter has already moved forward, so the next scroll asks for the page after the one that never loaded and that page is skipped. A failure should stop the indicator and leave paging where it was, so that a retry fetches the same page again.

Right now onLoadMore increments currentPage before it calls refreashToSendOrderInfo(1). Pull-to-refresh resets currentPage to 1. The only place that calls mRecyclerView.setPullLoadMoreCompleted() after a request is updateInviteAwardByDatas, which runs on success. When the presenter reports an error through showError, the activity leaves the base behaviour alone. So the spinner never stops, and currentPage stays one page ahead of the data actually shown.

I plan to override showError, call super so the message still appears, and then complete the loading indicator. Rolling the page back is the awkward part. On a refresh, currentPage is 1 and must stay 1. After a load-more it has to go back down by one. A bare currentPage-- is not safe, and I can't tell the two cases apart from currentPage alone, so I'll track a loadingMore flag. It is set next to the increment in onLoadMore. It is cleared in onRefresh and at the top of updateInviteAwardByDatas, and in showError it gates the decrement. Clearing it on success stops a later refresh error from rolling back a page that did load.

The same pattern belongs in the other paged list screens that share this shape: invite success, receiver, platform and mail notifications. Each of those uses its own recycler view field for the completion call. A test should check two things. First, a load-more from page 1 that errors leaves currentPage at 1, so the next load-more asks for page 2 again. Second, an error on refresh keeps currentPage at 1, and in both cases the indicator is completed.